In our consent-forwarding object, the private InMobi helper and the InMobi consent method that notifies the analytics listener have names that differ only in letter case ("Inmobi" vs "InMobi"). This makes them easy to confuse when reading or calling them. Give the private helper a clearly distinct name without changing any consent behaviour.

The bulk path in `TTPForwardConsent` calls `setConsentPangle`, `setConsentAdmob`, `setConsentApplovin` and then the private `setConsentInmobi(isUA)`. That helper writes "InMobi_AgeRestricted" through `IronSource.setMetaData` as "true" or "false". Further down there is another method that writes the same key and also calls `analyticsListener?.forwardConsentMode("inmobi", ...)`. Its log text suggests it is named `setConsentInMobi`, so the two names probably differ only by the capital M. A comment already points out that both write the same key, which shows the pair is a known source of confusion.

I could drop the private helper and route the bulk path through the listener variant. However, that one needs `gotConsent`, `isInEU` and a listener, and it would start notifying analytics from a path that doesn't do so today, which changes behaviour. So I'll only rename the private function to `setConsentInMobiCCPA`. Because it is private, the only things to update are the single call site in this object and the comment that names it. A test should confirm the bulk path still sets "InMobi_AgeRestricted" correctly for both values of `isUA` and does not invoke the listener.